The emotion-statistics report in the activity service fails with a NullPointerException when a before or after count/average row has no emotion set. The report should tolerate such rows instead of crashing, so that a single incomplete record does not stop users from getting the before/after emotion breakdown.

Right now, for each emotion `o`, the code searches `emotionCountAndAveragesBefore` and `emotionCountAndAveragesAfter` with `e.getEmotion().equals(o.getEmotion())`. The aggregated rows probably come from a grouping query, so one row can have a null emotion. When it does, calling `equals` on `e.getEmotion()` throws during the stream filter and the whole report fails. The fix is to flip the comparison to `o.getEmotion().equals(e.getEmotion())`. A row with a null emotion then just doesn't match and is skipped, and the existing `orElse(null)` path gives count 0 and average 0 when nothing matches. I prefer flipping the comparison to using `Objects.equals`, because that would make a null-emotion row match an `o` whose emotion is null. I'd rather not introduce that pairing.

This assumes `o.getEmotion()` itself is never null. It is the reference emotion being iterated and it is also used alongside `getEmotion_es` for the map keys, but that assumption still needs checking. The same filter appears in both the before and after blocks, so I change both. A test should feed a before list and an after list that each contain one row with a null emotion next to valid rows. It should assert that no exception is thrown, that the valid counts and averages map through, and that unmatched emotions get 0.